When a QR barcode is scanned and the user leaves the barcode camera screen before the route transfer request finishes, the app can crash. The result handling should stop when the screen goes away, and a missing host activity should not crash.

Right now onMessageEvent disables the scanner and starts handleQRBarcode in a fresh MainScope(). Nothing cancels that scope. If the user navigates away while the awaited request is in flight, the coroutine still resumes afterwards. It then calls hideHUD, getString and showSuccessHUD, or it casts mainActivity to HomeActivityV2 to show a network error. On a detached fragment these calls can throw, and the hard cast throws if the activity is absent or of another type. Each MainScope() call also leaks a scope that is never cancelled.

I'll launch on viewLifecycleOwner.lifecycleScope so the work is cancelled when the fragment's view is destroyed. That fits, because every step after the request except setting stopsAdded updates the UI. Keeping MainScope and cancelling it by hand in onDestroyView would do the same job with more bookkeeping. I'll also change the cast to a safe cast (as?), so a non-HomeActivityV2 host simply skips the alert. One thing to check: viewLifecycleOwner throws if the event arrives when no view exists, so I need to look at when the event bus subscription is registered. A test should leave the screen while the request is pending and confirm there is no crash and no HUD afterward.